The request classes in the services request package still depend on the in-house serialization field annotation and read the session token through `getToken2()`. Their TSO_DATA naming should instead go through Gson's standard mechanism, and they should read the token from the main accessor, so every request stays consistent.

`TopUpEligibilityCheckRequest` marks its `requestBody` with `@ApiField(value = "TSO_DATA")` from the `serialization` package. It builds the TOKEN attribute from `AppSettings.getInstance().getToken2()`, with no emptiness check. The same pattern repeats across the sibling request classes, for example `TopUpValidateRequest`, `UpdateCustomerGdprRequest` and `PromoDataRequest`. I want them all moved together so none is left on the old annotation or the old accessor. Gson's `@SerializedName("TSO_DATA")` is the standard way to rename a field, and `getToken()` is the accessor I want every request to use.

Renaming only this class would leave the others inconsistent, so I change the whole set at once. The `transient` modifier on `process` stays, so it remains out of the serialized body. The unchecked TOKEN addition also stays as it is. A test should serialize the request with Gson and assert that the top-level key is TSO_DATA and that the process field is absent. It should also check that the TOKEN attribute carries what `getToken()` returns.